The Indian sub-list language screen in onboarding insists on a language already being selected. A first-time user may not have picked one yet. The screen should open with nothing highlighted until the user chooses, and it should keep working with the shared language selector as that selector changes.

Today OnboardLanguageIndianScreen takes a non-null selectedLanguage and passes it straight to LanguageSelector, along with Language.getAllLanguage(), which returns only the entries flagged indian. The main OnboardLanguageScreen already accepts a nullable Language, and the fragment feeds it languageViewModel.savedLanguage, which is probably null before anything is saved. So the Indian screen is the odd one out. I could substitute a default, such as Hindi or Language.fromCode's English fallback, but that would show a choice the user never made. Making the parameter nullable keeps "nothing chosen yet" honest.

The shared LanguageSelector now takes languages and onSelectLanguage, as the settings screen's call shows. I have to rename my arguments to match. I still need to check that the selector's selectedLanguage parameter accepts null and then highlights no row, and that any callers of the Indian screen still compile. A test should render the screen with null and assert no entry is selected, then tap an entry and assert onLanguageSelected receives that Language.